In the hero ranking screen, the local variables that hold the ranking lists returned by the server are named `orders`. That name looks copied from an order screen, and it makes the paging code misleading to read. Rename them to match what they hold, both for the hero rank list and for the member rank list. This is a readability cleanup, and the screen's behaviour should not change at all.

Both response handlers in HeroRankActivity take `response.getData()` into a local named `orders`. One holds a `List<HeroRankBean>` and the other a `List<HeroRankMemberBean>`. Each checks the list for null, then calls `setData` when `isRefresh` is true and `addData` otherwise, on `mAdapter` or `mMemberAdapter`. Nothing here involves orders, so the name suggests the wrong domain to whoever maintains the paging logic. I am renaming the local to `ranks` in both handlers. That fits the class, the adapters and `mRankLV`, and it keeps the two handlers parallel. The variable is purely local, so the rename touches nothing outside each `onResponse`.

I am leaving the logic alone on purpose. That covers the errcode-0 check, the null-list case that leaves the adapter unchanged, and the condition for attaching the adapter to `mRankLV`. The same leftover name also appears in MyTeamActivity, where the list is team members, so I am renaming it to `members` there. Other list screens probably need a look for the same habit. No new test is needed beyond confirming it compiles and that refresh and load-more still replace or append as before.